The device card adapter does not compile against the project's current data-binding class and animation resources. As a result, the home screen's device list cannot be built or run. It should build again, and the cards should keep their existing behaviour: inflating, lifecycle handling and the slide-up animation when a card is expanded.

For view type 0, onCreateViewHolder calls DeviceDetailBinding2.inflateAttached(inflater, parent, false). It then assigns the new DeviceDetailHolder to itemViewBinding.lifecycleOwner inside apply, after pause(). The expand path loads R.anim.slide_up. These names probably don't match what the binding class and the resources provide. I think the binding offers the standard inflate(inflater, parent, attachToParent) and an explicit setLifecycleOwner setter, and the animation is probably named animate_the_slide_up. I'll call those directly rather than add an alias in the binding or duplicate the animation file, since neither extra piece adds anything.

The false attach flag has to stay, because RecyclerView attaches item views itself. The order pause() then setLifecycleOwner(this) must also stay, so that the holder starts paused before it is bound or attached. The related holder and ReorderCallback code is being renamed to match the current view model and ScreenEvent APIs alongside this. To check the result, the module should compile, a device card should inflate with its holder set as the lifecycle owner, and expanding a card should still play the slide-up animation.